Each Robolectric test class in the core module repeats the same test-application setup, which is noisy and easy to forget in new tests. The suite should run under that application without per-class configuration. Fullscreen coverage should also check that leaving web video fullscreen clears the window's fullscreen flag, not only the orientation and title bar.

Right now this test, like the other Robolectric tests in the module, carries `@Config(application = TestCube.class)` and imports `TestCube` just for that. I want the application chosen once for the whole suite, probably through a shared Robolectric configuration that I still need to set up and verify, so I can drop the annotation and the now-unused imports from every test class. Each class should still run under the expected application. `CubeTest`, for example, still checks that `Cube.app()` is the test app and that `appCreated` is 1.

In `BaseWebActivityTest`, calling `onWebPageVideoFullOpen(false)` is checked for portrait orientation and a visible title bar, but not for the window state. I'll add an assertion that `FLAG_FULLSCREEN` is cleared in the window attributes, which needs the `WindowManager` import. At the same time the fullscreen-flag checks move out of `TitleBarActivityTest` and `StatusBarLayoutTest`, so the window flag is asserted on the web video exit path.